The boarding checklist test only checks that the instructor's signature call returns 200. It never checks that the checklist actually stays signed when it is listed again. A signature that is accepted but not kept would pass unnoticed. The test should confirm that the stored checklist carries the instructor's signature and the signed status afterwards.

BoardingCheckListJobsTest saves a student's checklist with saveBoardingCheck. It then lists it for the instructor through streamBoardingCheckList and signs it with streamTeacherSignature using "sig-teacher". The only check on the signing is that signed.code is 200. That shows the request was accepted, but not that the signature was persisted or that the list reflects it, and the list is what the screens render.

I'll list again with the same arguments as before: 1, empty strings and the instructor. I'll take the single entry, which also pins that signing doesn't duplicate or drop the checklist. Then I'll assert that captainSignatureId equals "sig-teacher" and that status is 1, which the test treats as signed by the instructor. I'm reading the list back from the repository rather than checking the response body, because the response could echo the input without anything being stored. I'll also update the class comment to say the checklist stays signed.